The test rule that runs the local content server starts it only after Robolectric has already created the application. Startup work such as token generation, logging setup and job scheduling therefore runs with no server present, and singletons left over from earlier tests leak in. Tests can't check what a real launch does. Tests can also only bump a data file's timestamp, so they can't prove that changed content reaches the app. They also lack a simple way to preload the data the way the splash screen does. This blocks reliable tests for app start, splash, error and no-conference screens.

Today `before()` copies the data into a temporary folder, starts a `ContentServer` on port 80 and syncs `SystemClock` to wall time. By then Robolectric has already built the application and run its `onCreate`. Whatever that `onCreate` does against the server has already happened, or failed, before the server exists. Statics also outlive a test. `JobManager` keeps its singleton in a static `instance` field, and `JobIntentService` keeps per-class work enqueuers in `sClassWorkEnqueuer`. Both can still hold references from a previous test's application.

I want the rule to imitate a fresh process once the server is up. It should clear those two statics by reflection, uproot all Timber trees, and then call `onCreate` on the `MilatorApplication` again. The Timber uprooting matters: without it a second `onCreate` probably plants a second set of trees, and a test that checks errors go to the Crashlytics tag could see duplicates. A custom test application class is another option, but the ordering problem would remain, because the application is still created before any rule runs. Keeping the restart in the rule puts it where the server lifecycle already lives. The reflective field names depend on library versions. If they change, `getDeclaredField` throws, so the failure is loud.

`touch` only moves the modification time a minute ahead, so the bytes served stay the same. Nothing can show that new content reaches the screens. I'll replace it with `edit(name, from, to)`. It rewrites the text as UTF-8 and then sets the timestamp a minute ahead. If the file does not contain `from`, it throws an `AssertionError`, so a mistyped edit can't pass silently as a no-op. Callers of `touch` in other tests need to move to `edit`. I'll also add `download()`, which calls `ServerManager.downloadAllServerData()` and marks the data synced as the splash screen does. Separately, `ServerConnector` clears the last-modified entry under a URL it derives from `LOCALE_ADDRESS` when the language changes, and that key probably does not match the one it then checks. It should clear it under `requestUrl`.

The new start test should check several things after the restart. A mobile token is generated and not empty. Debug logs don't reach the Crashlytics tag, but an error with a throwable does. The job creator maps `FavouriteJob` and `RatingJob` tags correctly, and `JobManager.instance()` exists. A registration job for `RegistrationIntentService` is pending in the `JobScheduler`.